The common library's event classes (Event, EventBus, ResultCode) have moved out of the net package into an event package. EventBus is now reached through getInstance(), and MyApp exposes the user via getUserInfo(). The invoice list fragment still uses the old package, the old accessor and getUser(). It needs updating so it builds against the current library and keeps loading invoices.

Right now the fragment imports Event, EventBus and ResultCode from com.qoo.common.net. In onAttach it registers itself with EventBus.getDefault(), and in onDetach it unregisters. requestInvoices builds an InvoiceListRequest from app.getUser().getToken() and posts it. The sibling invoice fragments and the patient activities are moving to the com.qoo.common.event package, EventBus.getInstance(), and getUserInfo() on MyApp. Those patient activities previously used a separate RequestManager with onResult. This fragment has to follow, or it won't compile once the old names are gone.

The edit itself is mechanical. I swap the three imports, replace getDefault() with getInstance() at the register, post and unregister sites, and switch getUser() to getUserInfo(). I'm not adding a compatibility alias in the library, because every caller is moving together. The patient activities renamed their callback from onResult to onResponse. Whether this fragment's result handler also needs a new name is something I still have to check against the listener interface it implements. A test should confirm that the fragment stays registered only while it is attached. It should also confirm that the InvoiceListRequest it posts carries the token from getUserInfo().